On first launch, if the ads server cannot be reached, the app crashes while downloading general ads. It should not. It should show the no-internet error cloud, stay on the initial screen, and leave first launch pending so the download is retried on the next launch.

The interface has two calls to /general_ads that pass the options map as query parameters. The async getAds declares RetrofitTimeOutHandler$MyNetworkError. The synchronous synchronousListBanners declares nothing. The error handler probably throws that checked error when a request fails. Because the synchronous method does not declare it, callers cannot catch it as a checked exception, and it likely escapes as an undeclared throwable that kills DownloadDataTask. The cleanest fix is to make synchronousListBanners declare the same error as getAds and update the interface comment to match. Wrapping or swallowing the error inside the handler would hide failures from callers that need to react.

Once the method declares the error, the compiler forces DownloadDataTask to catch it. There I print the stack trace and set succeeded to false. I assume, but still need to check, that the existing failure path then shows the error cloud. A test should route the activity's httpClient through a proxy on a closed port. It should then assert that the error cloud is visible, that initial_status reads error_no_internet, and that no other activity is started.